The DI pension social insurance type is hard-coded as the literal 1 in more than one presenter: the pension screen and the further-needed-info screen. That makes the meaning unclear and lets the two drift apart. Both should refer to one shared, named definition of the DI pension type ID, with behaviour unchanged.

In PensionPresenter, the DI_PENSION branch calls interactor.updateHasPension with socialInsuranceTypeId = 1. A comment has to explain that 1 means the DI pension type. FurtherNeededInfoPresenter separately checks selectedSocialInsuranceType.id == 1 to decide whether the disability degree field is visible. These two magic numbers encode the same domain fact. If the backend ID ever changes, one could be updated and the other missed, and the disability degree UI would no longer match what gets sent.

I'll point both sites at a named constant on the common SocialInsuranceType entity, DI_PENSION_ID. That needs a new import in the pension presenter and probably one in the further-info presenter as well. The constant must keep the value 1, so nothing changes at runtime. The -1 default for disabilityDegree stays as it is. A test should confirm that the DI pension path still sends ID 1, and that disability degree visibility still depends on that same ID.